Analytics page and event IDs are hard-coded as bare integers in activity annotations and tracking calls, for example 3371 on DeliverPopListActivity. The same number repeats across files, like 4054 for map navigation. The IDs should be named and defined in one place so they stay consistent and searchable.

Today DeliverPopListActivity carries @MCAnalysisPage(id = 3371, ...). Other screens do the same with their own literals, and tracking calls such as waybillListMapAnalysis(8458, ...) or navigationAnalysis(4054, "Map_lead", 8116, ...) pass raw numbers too. Nothing ties 4054 in WaybillListForMapActivity to the 4054 on MapNavigationActivity. A typo in one place would silently split the analytics data. I'll gather these into a shared holder in com.velsatro.driver.common.analysis, next to McAnalysisEventUtils, and reference named constants. For this activity that is PAGE_ID_WAYBILL_POP_DETAIL.

Annotation attributes must be compile-time constants, so the holder has to declare public static final int fields, not an enum or resources. I keep the url strings as they are, because only the IDs are being centralized. The main thing to verify is that each constant holds exactly the old literal: 3371 here, and 4054, 8116, 8458, 8432, 8433 and so on elsewhere. Otherwise reporting breaks. A simple unit test that asserts each constant's value would pin that down.